The code looks up views by ID through a nonstandard `R.ViewIds` class instead of the `R.id` class that Android generates from layouts. Some files also import `R.ViewIds` directly. Every view reference should go through the standard `R.id` names so the code compiles against the generated resources and stays consistent with normal Android tooling.

Right now `initViews` in `StarRankPage` calls `rootView.findViewById` with `R.ViewIds.kk_title_text`, `R.ViewIds.left_bt`, `R.ViewIds.room_star_list` and `R.ViewIds.loading_view`. It also calls `loadingView.findViewById` with `R.ViewIds.loading_info`. The aapt-generated `R` class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and I don't want code depending on it. The fix is a straight rename to `R.id` with the same field names. The lookups, casts and listeners stay exactly as they are.

I could add an alias or keep a `ViewIds` holder around, but that only hides the inconsistency. The same switch is needed in `ChargePackageGiftActivity`, `ChargeNobleActivity`, `ChargeReturnActivity` and `RankPopup`. `VideoInfoActivity` needs it too, where it affects the `@Bind` annotations, the adapter's `helper.setText`/`getView` calls and an `import ...R.ViewIds` line that must go. Other files probably need the same treatment, so I'll search the project for any leftover `ViewIds` references. The IDs themselves must exist in the layouts, which the build will confirm. A clean compile plus opening the star rank page, checking the title text and that the back button fires the listener, covers it.